The setCellFont declaration in PrintableTable has parameter names that contradict its own Javadoc: the first is called a column but documented as the row, and the range names don't say which direction they cover. Callers are easily misled. Rename them to match the documented meaning.

Right now setCellFont takes referenceColumn, reference, range and fontRange. The Javadoc says the first is the reference row, the second the reference column, the third the horizontal count of cells sharing the font, and the fourth the vertical count. Someone reading only the signature would pass a column index first, and "reference" and "fontRange" give no hint at all. I'm treating the Javadoc as the intended contract and renaming to referenceRow, referenceColumn, columnRange and rowRange, with the @param tags updated to match.

I won't reorder the parameters. Every parameter but the font is an int, so a reorder would still compile while silently swapping arguments at every call site. Renaming only touches documentation and readability. Implementing classes keep their own parameter names, so I still need to check that each one treats the first argument as the row and the third as the horizontal span. This fits with the other naming cleanups I'm doing in the same pass. A small test that sets a font on an asymmetric range, with a different row count and column count, would pin down the orientation.